Some local variable names in InflateInputStream say the wrong thing and make the inflater hard to follow. In fillBuffer, the index used to look up the distance's extra bits and base value is called lengthExtraBits, though it has nothing to do with lengths. In readBlockHeader, the three byte arrays that hold per-symbol Huffman code lengths for the literal/length, distance and code-length alphabets are all named "…Distances". Names should match what the values are, so the code can be checked against the deflate format. Decompression behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In fillBuffer, once a length has been decoded, the code decodes a distance symbol n from distTable and rejects it unless it lies between 0 and 29. It then stores 2 * n in a local called lengthExtraBits and uses that value and the next one as indexes into InflaterTables.DISTANCE_TABLE. The first entry is the number of extra bits to read and the second is the base that gets added. So this local is a position in the distance table, worked out from the distance symbol. The name lengthExtraBits points the reader at the length alphabet, which is confusing because a lengthCode local is declared right next to it.

I'm renaming it to distanceCode. Strictly, it holds twice the symbol, not the symbol itself. Still, it is derived from the distance code and used only for the distance lookup, and the 2 * n line sits right beside it. I'd rather not restructure the lookup to index by n directly. That would mean touching the table layout in InflaterTables, and this cleanup is meant to change names only.

readBlockHeader has the same kind of problem on a bigger scale. litLenDistances, distDistances and codeLengthDistances are byte arrays of size 286, 30 and 19. Each holds one Huffman code length per symbol. They are filled from the fixed codes by buildFixedCodes, or read as 3-bit values in CODE_LENGTH_ORDER, or expanded by the repeat loop. They then go to countCodeLengths, assignCodes and buildTable. Calling these "distances" is simply wrong, and for distDistances it reads like a pun. I'm renaming them to litLenLengths, distLengths and codeLengthLengths. The last name looks odd but is accurate: it holds the lengths of the codes in the code-length alphabet, and it follows the same pattern as the other two. The neighbouring int arrays (litCounts, distCounts, litOffsets, distOffsets, codeLengthCounts) already have sensible names, so I'm leaving them alone.

Every use has to change together. That covers the declarations, the blockType 1 path, the size checks against numLitLenCodes and numDistCodes, the reading of code-length lengths, the zeroing loops, both branches of the repeat fill, and the final count/assign/build calls for both alphabets. All of these are locals inside the two methods, so nothing outside the class depends on them and no signatures change. One thing I still need to check is whether any comments elsewhere in the file use the old names.

The logic itself stays the same. The bounds check on n, the 2 * n index, the srcStart wraparound, the length checks that throw IOException, and the path for stored blocks that realigns to a byte boundary are all identical after the rename. The one risk is a missed or swapped occurrence. The most likely mix-up is between litLenLengths and distLengths in the repeat loop, where the i < numLitLenCodes branch decides which array gets written. The compiler will catch any leftover old name, but a swap would still compile, so I'll re-read that loop carefully.

For testing, the output should be byte-for-byte identical to before. A test should inflate a stream made of fixed-Huffman blocks, one made of dynamic-Huffman blocks that use repeat codes crossing from literal/length lengths into distance lengths, and one with stored blocks. It should compare each result against known data. Including back-references with large distances would also exercise the renamed distance lookup.